The new-practice page has fallen out of step with the APIs it calls. The manifest, the mix screen, App, Duration, Angle and the drawer view have been renamed or reshaped, so the page needs to use the new names. Two real bugs sit here too. The start-practice guard shows the network error when the device is online, so users are blocked exactly when they can connect. Reading isDismissible actually closes the drawer instead of just reporting its state. The page should build against the updated APIs, warn only when offline, and answer dismissibility without side effects.

Right now validateCanStartPractice checks `requiresNetwork && Network.isConnected()` and then shows Strings.networkErrorMessage. That is backwards. A connected user is told there is no network and the action never runs, while an offline user gets through to the purchase check and beyond. StartViewController's resume-practice prompt already makes the same test with Network.isOffline(). The network helper now exposes isOffline(), so I'll use that here. The condition then reads the way it is meant: warn and return only when offline. I'll also pass the message by name to App.showAlert, because that call takes title, message and actions, and a positional string is easy to misread.

The isDismissible getter returns view.dismissDrawer(). A property read therefore changes the UI: anything that only asks whether the page can be dismissed ends up closing the drawer. It should be a pure query, and view.isDrawerOpen() answers exactly that. onHide already calls dismissDrawer. onDestroy calls hideDrawer, so I'll move it to dismissDrawer as well and both teardown paths behave the same. I still need to confirm the view keeps only the one closing method.

Most of the rest is following renamed collaborators. The manifest fields are now newPracticePageTitle, displayNewPracticePage and sequenceTypeId in place of lengthTypeId. sequenceTypeId has to change at every use: setSequenceLength, which reads, stores and marks recent, and hasMultipleSequences. A missed one would read the stored option from one key and write it to another. MixViewController now takes selectorItem and onFinishFn. App.startNewPractice becomes App.startSequence. Angle's normalizedDegrees is now a property, so the call parentheses go. For the animation's elapsed fraction I'll use Duration's ratio infix. Plain `/` between two durations no longer expresses the intent. The result still has to be a Double, because easeInOut and the `t >= 1` check rely on it.

I'll turn easeInOut from a Double extension into an ordinary function taking t. An extension declared inside this page object is odd scope for a general easing curve, and the call reads more clearly as easeInOut(t). For the same reason getClampedAngle becomes a clampedAngle property, since it is a derived value with no arguments. startColor and endColor read it twice per frame, so the getter must stay cheap and free of side effects, which it is. An `instance` getter returning the object itself matches what App and StartViewController now expose. Callers that go through a uniform instance accessor can then reach the page the same way.

lengthText becomes String?. The branch where isAnimating is false still always yields a rounded minute count. The widening must be about the other branch, which probably can have no selected option to show. I need to check that branch and every caller, and make sure the view copes with null rather than force-unwrapping it.

For tests, I'd pin down the guard first. With requiresNetwork true and the network offline, the alert appears and the action does not run. Online, the action runs, subject to the purchase check. Reading isDismissible twice must leave the drawer's open state unchanged and must report it. easeInOut should give 0.0625 at 0.25, 0.5 at 0.5 and 0.9375 at 0.75, as its comment states. setSequenceLength should write under sequenceTypeId only when the value actually changes.